Server addresses are hardcoded as literal URLs across the app's activities, fragments and utilities. The copies are also inconsistent: some screens hit one host and others hit a different one for the same endpoint, such as the column-subscription list. Moving the backend, or pointing a build at another server, means editing many files and hoping none are missed. Every request should take its address from one shared, central definition, so the backend can be changed in a single place.

CategoryOrderActivity builds three POST URLs inline, for getColumnSubscribe, getColumnSubscribeCount and columnSubscribe, each with a full host and port, and passes them to MyHttpUtils.loadData. MinShengInfoFragment calls the same getColumnSubscribe endpoint, but on a different host, and also uses that literal as its CacheUtils key. The cause is copy-pasted URLs with no single source, so they have drifted apart. The util package already has ContentValue and ContentValueUrl. I will route every call through named constants on ContentValue: CATLIST_NEWS_BY_DEVICE, GET_CATEGORY_NUMBER and SUBSCRIBE_CATEGORY here. In ContentValueUrl, the host will come from ContentValue.HOST instead of a repeated literal.

I need to confirm that ContentValue really defines these constants with the paths the inline strings had. Otherwise requests will quietly hit the wrong endpoint. The change spans other files too: WelcomeUI's version check, FeedbackActivity (which also moves from Utils.loadData to MyHttpUtils.loadData), the comment, topic, hot-list and detail-web screens, and WethearUtil, which builds on BASE_URL1. Because MinShengInfoFragment keys its cache by URL, anything stored under the old literal will no longer be found after this change. That is probably harmless. A test should check that each endpoint constant resolves to the expected path on the configured host, and that CategoryOrderActivity and MinShengInfoFragment now use the identical subscription URL.